The loan application flow body exists only as an extension on FlowCollector<Resource<*>>. LoanApplicationApi2 needs something it can pass straight to flow() that takes a typed Resource<LoanApplication> collector. The emitted sequence must stay the same: loading, then success after caching, or an error.

Today loanApplicationFlow is an internal suspend extension on FlowCollector<Resource<*>>. It takes a LoanRepository2 and a LoanApplicationRequest, emits loading, then either success after caching the application or an error, and does nothing for other statuses. A caller building a Flow<Resource<LoanApplication>> gets a typed collector. It can't simply reference the extension as the flow body. So I'll wrap it in a small class that implements suspend (FlowCollector<Resource<LoanApplication>>) -> Unit and holds the repository and request. Its invoke casts the collector to FlowCollector<Resource<*>> and delegates.

I'm choosing this over making loanApplicationFlow generic so the existing extension and anything else that calls it stay untouched. The sibling origination, product, preparation and initialization flows get the same wrapper shape. The unchecked cast needs a suppression. It holds in practice because the body only emits Resource values whose payload is the LoanApplication result, but I still need to confirm the success branch never emits a different type.

I'm also importing SubmitLoanApplication from LoanRepository explicitly, matching the nested-class imports the sibling files gain. LoanApplicationApi2 still needs a look to switch over to the wrapper.

A test should collect flow(LoanApplicationFlow(repo, request)) and pin down three things. It emits loading and then success, and the cache is written before success. It emits loading and then an error on failure. A pending status emits only loading.